The real-name verification screen, and several sibling fragments, implement their lifecycle and helper calls under short, unclear method names such as F, x, k and f instead of the standard Fragment names. That makes it unclear, or uncertain, whether the view is inflated and bound at the right time, and the code is hard to read and maintain. These screens should behave as ordinary fragments: create their view by orientation, bind views once the activity exists, and show validation toasts with the fragment's own context. A code comment that refers to one of the old names also needs to be updated.

Right now RealNameAltFragment overrides a method called F with the onCreateView signature. It picks the landscape layout "realname_land" or the portrait one based on k().getConfiguration().orientation. It also overrides x(Bundle) with a super.x call, and that method calls bindViews. Each validation toast in the submit path uses f() as its context. Those are the checks for an empty name, an invalid name, an empty ID card and an ID card error message. From the way these methods are used, x looks like onActivityCreated, F like onCreateView, k like getResources and f like getContext. Why they have these names is unclear.

The cause is that these names only work if the base class wires them up. The fragment base these classes extend probably exposes the standard lifecycle names. Overriding the odd ones then either fails to compile or is never called, and in that case the layout would never be inflated and bindViews would never run. I want these fragments to override onCreateView and onActivityCreated directly, call getResources() for the configuration and getContext() for toasts. Then the framework's normal dispatch drives them. I could keep the short names and add forwarding methods, but that keeps two entry points for every lifecycle step and hides which one runs. Renaming the overrides in place is simpler, and it leaves the logic inside each method exactly as it is.

There are a few edge cases. getResources() is called in onCreateView, and the fragment is attached there, so that is fine. The toasts fire from a user action on a visible screen, so getContext() should be non-null, just as f() presumably was. The submit path has a comment saying backHidden reflects closable only as of x. That comment needs to name onActivityCreated, because the meaning is the same but the old name would now point at nothing. I also keep the existing validation behaviour unchanged. That includes the blank check trimming while isValidName reads the untrimmed field.

The same renaming has to happen across the sibling fragments that extend BaseLoginFragment. These are RealNameFragment, RealNameFragment2, GiftWebPage and NewsCenterFragment. NewsCenterFragment also uses R for onRequestPermissionsResult, t0 for startActivityForResult, and s0 for startActivity, which also appears in RealNameFragment2. It also calls k().getString for the camera permission notice. Other files probably need the same treatment as well, and a project-wide search for these short overrides will confirm which ones.

A test should check four things. Rotating to landscape inflates "realname_land", and portrait inflates the other layout. bindViews actually runs through onActivityCreated, so the inputs are wired. Submitting with an empty name shows "姓名不能为空！" and stops before verifyIdentity is called. An empty ID card should likewise show "身份证号不能为空！".